The request-result API has a timeout check and an error accessor that are really about whatever internal error a response carries, not only timeouts. Code reading these calls is misled about what they mean. The API should say "internal error" plainly so callers handle these cases correctly.

In TpsResponse, isTimeout() simply returns error != null. isFailure() ORs it with isRetryable() and isComplete(). getError() returns that stored error, or throws IllegalStateException with the message "not an internal error". So the exception text already calls it an internal error, while the method names say "timeout" and a generic "error". The names come from the abstract RequestResult2 contract, and BaseRequest branches on isTimeout() to call reportError(getError()). I'm renaming the pair in the base class to isInternalError() and getInternalError(). The names then match what the field means and stand apart from getWarning(), which feeds the retryable path.

This is a pure rename with no change in behaviour. The failure logic and the guard in the getter stay as they are. Every subclass of RequestResult2 and every caller has to be updated together, and I still need to find the other implementations. A test should confirm that a response with an error reports isInternalError() true and returns it. Without an error, the getter should throw IllegalStateException.